The "content queued" event from the clip menu's queue action is still sent through the old DataLogger tracker, while the rest of the clips code now uses the current analytics and queue components. It should go through the counter analytics tracker, with its event name and fields unchanged.

Right now ClipMenuActivity builds a params Bundle that includes "no. of contents in queue", which comes from QueueManager.getQueue().size and is read after PlayQueueBuilder.start(). It then passes that Bundle to DataLogger.trackBundle under "content queued". The clips screen is already moving off older helpers such as EventBusProvider, ManualQueueRequest and QueueRepository, so this call is one more leftover. The fix is to swap the import and call CounterAnalytics.trackBundle with the same name and Bundle, keeping the call in the same spot. I'm not renaming the event or adding fields, because downstream reports probably depend on them.

The second tracker gets a fresh Bundle without the queue size. The comments describe that difference, so I'm leaving it alone. The queue count may already include this episode, as the comment notes, and I'm keeping that as it is. I still need to confirm that CounterAnalytics.trackBundle accepts a String and a Bundle. A test should check that "content queued" reaches CounterAnalytics with the queue-size field.